The central static-lifecycle dispatch in Static still refers to classes 19, 20 and 23 by short names (ct, cv, da) that no longer match the renamed GuildEditScreen, RookPiece and PawnPiece. The reset and init hooks need to line up again so static state is set up and cleared reliably.

Static's switch for ids 19, 20 and 23 calls cinitclone() and clears() on ct, cv and da. GuildEditScreen, RookPiece and PawnPiece register under those same ids through Static.regClass, but their hooks are named initStatics and clearStatics. The dispatcher and the classes don't agree on either the class names or the method names. I'll rename the hooks in these three classes to cinitclone and clears, which is what the dispatcher already calls, and point the switch cases at the real classes. Renaming the method names in the dispatcher instead would make these three cases differ from the others, so I'll follow the dispatcher's naming.

The static initializers need to call cinitclone() too, and the GuildEditScreen javadoc that mentions clearStatics needs to name clears instead. Any other caller of initStatics or clearStatics on these classes probably still needs a look. A test should check that running the clear for id 20 or 23 nulls the offset array and running init restores {-1, -16, 1, 16}. For id 19 it should check that clearing drops the shared instance.